In the animated image-text snippet, the variable holding the collapsed ticker's left margin is named as if it were a line height, even though it holds a measured text width. A comment has to warn readers about this. The name should say what the value really is, so the layout code is easier to read and maintain.

In the ticker layout setup, prefixTextLineHeight is computed from data.expandableCounterConfig?.collapsedStateData. According to the existing comment, it is the measured width of the prefix text plus the counter prefix. It falls back to resources.getDimensionPixelOffset(R.dimen.dimen_10) when prefix_text is missing. The value is then assigned to tickerXTranslation.leftMargin so tickerCollapsed sits right after that text. The comment opens with "Despite its name", which admits the name is wrong and that readers could think it is a vertical measure.

I'm renaming it to prefixTextWidth and updating its one use in the leftMargin assignment. I'm also dropping the "Despite its name" hedge while keeping the rest of the comment. I'm not touching the computation itself, so behavior is unchanged, including the dimen_10 fallback and TEXT_GRAVITY. The variable is local, so nothing outside this function needs to change. I'll still search the function for any other reference to the old name. A new test isn't really warranted. Any existing layout checks for the collapsed ticker's margin should pass unchanged.